The shared number-input view and the system-config helper now expose their settings as Kotlin properties instead of Java-style setters and getters. Because of that, the receive-item selection adapter no longer builds. It needs to use the new form while keeping its current behaviour: quantity precision taken from config, and edits stored on the correct item when views are recycled.

The adapter's bind code configures NCNumberView through setDoubleScale, setOnChangeListener and a writable number property. It also reads SystemConfigHelper.lengthOfQuantity. The view's API appears to have moved to a doubleScale property, a nullable function-typed onChangeListener property and a setNumber call, so the old calls probably no longer resolve. Other places in the project, such as the receive fragment and the procurement screens, are being moved to the property form of the same helpers at the same time. I am doing the same here and not adding compatibility setters to the view, so there is one style across the codebase.

The step that must survive is the ordering. The listener is set to null before setNumber, and a new lambda is attached only afterwards. Otherwise, on a recycled row, pushing the bound value into the view could fire the previous item's listener and overwrite its currentAppliedQuantity. A test should bind one item, rebind the same view to a second item, and check that the first item's quantity is unchanged. It should also check that a later edit updates only the second item through BigDecimal.valueOf.